MarketData deserializes its sale, purchase and gift lists with its own hand-written stream handling, while the commodity data already goes through the shared PoReader. Market lists should load through that same shared reader so all persisted lists behave consistently, a missing file still yields an empty list, and the duplicated reading code goes away.

Right now the generic read helper in MarketData opens a FileInputStream and an ObjectInputStream and casts the result to ArrayList<T> under an unchecked suppression. It turns a null result or a FileNotFoundException into a fresh empty list, and it wraps any other IOException or ClassNotFoundException in an IllegalStateException. The comment there explains why: an empty list would later be written over the documents the file still holds. I want the helper reduced to constructing a PoReader<ArrayList<T>> for the file, calling read(), and substituting an empty list when that returns null. The cast then lives inside PoReader, so the suppression annotation and the FileInputStream and ObjectInputStream imports can go. FileNotFoundException, FileOutputStream, IOException and ObjectOutputStream stay imported, probably for the write side.

What I still need to check is how PoReader.read() handles a file that exists but cannot be deserialized. If it returns null there, this class would quietly start from an empty list, and the next save could overwrite the stored records, which is exactly what the current exception prevents. If PoReader behaves that way, the fail-loud handling has to move into PoReader itself and not be dropped. Tests should cover three cases: a missing file gives an empty list, a written list reads back unchanged, and a corrupt file raises an error instead of loading as empty.